When the lucky-flower event credits flowers at the end of a level, the player's existing flower count is replaced by the number just won rather than increased by it. A player who already held flowers from earlier wins loses them. Claimed flowers should add to the balance already held.

In GarnoDorEffect, the visible claim count is computed, including the doubling or tripling during the double event and VIP. It is then written to the wallet site with setCount. That overwrites whatever the player already held, so a second win leaves the balance at the size of the latest claim. Switching to add makes the credit cumulative. The multiplied visible value is still what gets credited, and it still feeds the "x" label, so the bubble and the balance stay in agreement. I should check whether other crediting paths for this prop also use setCount where they mean add, but that is outside this effect.

The end-of-level hooks test currently starts the wallet at zero. With a zero start, overwriting and adding give the same result, so the bug slips through. I'll seed the wallet with two flowers "held from an earlier win", let the first win's pending claim settle, and expect three. That pins down accumulation rather than replacement. The test still checks that the continue button appears afterwards, and I'll update the class comment to say the flowers are added to those held.